The questionnaire details screen starts countdown timers inside each content block it builds, but nothing ever stops them. When the detail data reloads, the screen keeps stacking more running timers, and when the activity is destroyed the timers keep firing against a dead screen. Old timers should stop whenever the details are rebuilt and when the screen closes, so no stray callbacks or leaks remain.

Each contentViewModel, an inner class of MyQuestionsDetailsActivity, owns a `timer` field. The constructor inflates layout_question_details and, when isShowJs is true, probably drives a countdown with it. getQuestionnaireDetail calls llQuestionDetailsData.removeAllViews() and builds new view models every time data arrives. Removing the views does not stop their timers, so every refresh leaves the old timers running. Those timers keep references to detached views and to the activity. onDestroy only releases GSYVideoPlayer, so the timers also outlive the activity.

I'll keep a list of Timer instances in the activity. Each contentViewModel registers its timer in that list as it is built. A single helper cancels every timer and clears the list. I call it in getQuestionnaireDetail right after removeAllViews, before the new models are created, and again in onDestroy. Tracking the timers centrally is simpler than holding on to every view model to tear each one down. I still need to check that `timer` is already set when the constructor registers it; if it is assigned later, the list would hold null or a stale Timer. Calling cancel() on a timer that has already been cancelled is harmless. A test should confirm that after a reload only the new timers tick, and that none fire after the activity is destroyed.